Some of the date-formatting helpers in BaseNewsDateUtils are hard to read. A throwaway variable named `temp` holds the whole-minutes count in the duration formatter. Two methods store a value in a local only to return it on the next line. The code should say what it means, with no change to output, so future edits to the timestamp logic are less error-prone.

In the duration formatter, `temp` is `totalSeconds / 60`. It decides whether the minutes get a leading zero: they are padded when below 10 and either `sTwoDigit` is set or `hours` is nonzero. It is then subtracted back out as `temp * 60` to leave the remaining seconds. The value is the whole-minutes count, so I rename it to say exactly that. The other branch, returning "00" or `positiveHours` when under a minute, stays as it is. I am not restructuring the padding logic. Collapsing it with a format width could subtly change the `hours`/`sTwoDigit` behaviour, and this should be a pure readability pass.

The timestamp-formatting method builds `amountString` and immediately returns it. `getTimestampCaption` copies its argument into `result` and returns that. Both become direct returns. The clamping of the index to `timeStampFormats.length - 1` and its comment stay intact. The same kind of cleanup is happening in sibling files. Existing tests on minute padding (for example 9 versus 10 minutes, with and without hours) should pass unchanged. That is the check that behaviour is preserved.